VODPlayerActivity still imports its player layout binding from a bare `databinding` package and looks up child views through a local `viewfinder.ViewFinder` helper. The rest of the app is moving to the standard view-binding classes under the app's own package. This screen should follow, so that it builds and resolves views the same way the others do.

Right now VODPlayerActivity imports `databinding.VodPlayerBinding` and calls `ViewFinder.findChildViewById(rootView, id)` in a generic helper. That helper casts the result to `T?` and throws a NullPointerException naming the missing resource. The binding class for `vod_player_activity` now lives in `com.alrarix.clarovideo_atv.databinding`, and it looks up its own children through `androidx.viewbinding.ViewBindings`. The error dialog is making the same switch. So I am repointing the import and replacing the `ViewFinder` call with `ViewBindings.findChildViewById`.

I am keeping the helper's shape: the unchecked cast, the elvis throw, and the "Missing required view with ID:" message built from `getResourceName(id)`. That way callers behave the same when a view is missing. I prefer this to inlining lookups or dropping the helper, because it keeps the change to this file small.

Other places that still import either old package probably need the same edit, and they deserve a check. A test should inflate the layout and confirm that every view resolves. It should also confirm that a missing id raises the NullPointerException with the resource name.